The home tab tests no longer match the app. The pull-to-refresh test finds the refresh view through a custom PullToRefreshLayout class and only sets it refreshing, which never runs the app's reload. The service-centre test reaches the centre detail screen by tapping "更多", which may no longer be on screen or lead there. The tests also run on a default-size screen, so items lower in the feed may not be laid out. The tests should again drive the home tab the way a user does, so regressions in reloading and navigation are caught.

Today pullToRefreshReloadsTheFeed edits the second schedule's TITLE on the fake server and looks up R.id.pull_to_refresh as the baselibrary's SwipeRefresh.PullToRefreshLayout. It then calls setRefreshing(true), settles, and expects the new title on screen. The view behind that id is probably now an androidx SwipeRefreshLayout, so the cast fails. Even if it didn't, setRefreshing(true) only changes the spinner. It never calls the OnRefreshListener, so nothing reloads and the test proves nothing about a pull.

I want the test to fire exactly what a real pull fires. SwipeRefreshLayout has no public hook to start a refresh with a callback, and faking touch drags under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh() on it. That is the same call the widget makes after a drag. The test method now declares throws Exception for the reflection. I import SwipeRefreshLayout and R rather than spelling out full names. I also change the new title to "准备期末试卷". A fresh value makes it clear the text comes from the reload, though the old one would probably have worked just as well.

Screen size matters because app.screen() probably reads only views that are laid out. Items far down the feed could be missing on the default device height. I add @Config(qualifiers = "w360dp-h3000dp") on the class, with a short comment explaining the tall screen, so the whole feed renders in every test and none of them has to scroll.

In the service-centre test, after opening 智慧苑 and checking that 学生发展中心 and 成绩查询 show and 教师发展中心 doesn't, the test taps "更多" to reach CenterDetailActivity. I'll tap the centre's own title, "学生发展中心", since that is the user's direct way in. I still need to check that this label is clickable and isn't duplicated elsewhere on the page. The later tap on "通知公告  更多" stays the same.

The tests should pin down three things: a real pull refetches and shows the changed schedule title, tapping the student centre opens CenterDetailActivity with "请假申请", and the teacher centre stays hidden for a student.